The user-segment class stores its non-renewer set in a field misspelled `nonrewers`, even though the path constant and the public `IsNonRenewer` method both say "nonrenewer". The field name should match, so readers and searches for "nonrenewer" find it.

Right now `SNSubUserSegments` loads `nonrenewers_path` into a private `TreeSet<Integer>` called `nonrewers`, and `IsNonRenewer` checks membership against it. The behaviour is fine. Only the identifier is wrong, and it breaks the naming shared by the path constant, the `renewers` sibling field and the accessor. I'm renaming the field to `nonrenewers`. It's private, so the uses are the declaration, the constructor assignment and `IsNonRenewer`. Nothing outside the class should be affected, but I'll still grep the project for the old spelling.

I'm not renaming the path constants or the public method, because they're already spelled correctly and callers depend on them. The class probably has more helpers around the renewers80 path that I should glance at for similar typos. This goes alongside other pure spelling fixes, like `SoryByRegion1` becoming `SortByRegion1`. No logic changes, so a test that `IsNonRenewer` returns true for an id in the non-renewers file, and false otherwise, would still pin the behaviour.